The app has no "today's coupons" (今日好券) feature. Users cannot see today's or tomorrow's coupon periods, page through a period's coupons, open a coupon's details, or take a coupon. The request layer needs to support the backend calls this feature depends on.

TicketRequest builds JSON parameters through RequestParams.create, passing the openId first and then name/value pairs. Its current methods, such as createrActivityDetailParams, cover activities only. There are no builders for the coupon screens. Those screens need four calls: fetch the periods (the everydayperiods response carries a periodList), page a period's coupons by periodId, pageIndex and pageSize, load one coupon by showId, and take a coupon by showId and cardNumber. I'll add one builder per call. Each follows the existing "creater…Params" naming and passes everything as Strings, as the existing methods do, so the activities can use them the same way as the current ones. The periods call needs only openId.

The backend key names have to match exactly: periodId, pageIndex, pageSize, showId and cardNumber. The Robolectric tests for TodayTicketActivity and TodayTicketDetailsActivity run against a fake backend. They check that the first page shows 10 rows and that scrolling loads an eleventh, that "明日" switches to tomorrow's list, and that a signed-in user can take a coupon once but not a second time. The paging parameters and the showId must reach the server correctly for those tests to pass.